On a phone, a teacher should be able to open a document from the 文档 tab's quick view, page through it, and turn back with 上一页. 显示文档 should then show that document full screen, with the phone turned to landscape. The corner microphone must not cover 上一页. None of this is checked on a phone-sized screen today. The document tests also leave the meeting connected when each test ends, so the links can reconnect into the next test and make later results unreliable. The phone flow needs coverage, and each test needs to end cleanly.

Today the document test class only resets DocUtil.PaintColor and stops the test server `s` in tearDown. The client's meeting links are still open at that point. Stopping the server under them probably makes the client try to reconnect, and that attempt can land in the next test's freshly started server. I want each test to leave the meeting while the server is still running, so the links close normally and nothing tries to come back. So tearDown will call MeetingMgr.getInstance().leaveMeeting() first, then give it time, and only then call s.stop().

Giving it time takes two things. The close work is probably split between network threads and main-looper callbacks, so idling the looper alone may miss work that has not been posted yet, and sleeping alone never runs the callbacks. I'll do a short bounded loop: 20 rounds, each idling the main looper for 50 ms of virtual time and sleeping 50 ms of real time. The order matters. If the server stopped first, the reconnect I'm trying to avoid would start.

The new test runs under the qualifiers w360dp-h640dp, so the phone layout is used. It starts the server with s.start(2) and the web site, then logs in through MainActivityTeacher with "-2". Opening the quick view and the cloud document button can use performClick, and the file list performItemClick, because those steps aren't about layout. I wait until the list has more rows than header views, then click the first real row. StudentDocViewTest.shows(view, 40) confirms the first page is drawn, and 50 confirms the next page after thumbnail_nextpage_btn.

The step that matters is turning back, and it has to be a real finger tap. performClick would fire even if the microphone overlay sat on top of the button, so it would prove nothing. ClassroomTest is gaining a tap helper that draws the frames, lets scrolls settle and dispatches down/up at the view's centre. I'll use it, and that means its waitFor must become public as well. One edge case comes first: the quick view shows its guide, btn_iknow_quickdoc, only once. Until it is dismissed it would swallow the tap on 上一页, so the test waits for the guide to be shown and taps it away. After tapping prev, the test checks that page 40 is back and that quickview_pageinfo_text reads "第1/2页". It also checks geometrically that the global visible rects of mic_layout and thumbnail_prevpage_btn are both present and do not intersect. That pins the layout problem directly, rather than relying only on a tap that happens to hit.

For 显示文档, tapping novideo_text_2_4 should ask for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric will not rotate on its own. So after asserting the request, the test sets the "+land" qualifier, hands the new configuration to onConfigurationChanged, and idles briefly. The final assertion is that the document view is shown and its width equals the decor view's width, which is what "full screen" means here.

Outside this file, the shared test helpers need their visibility changed and the tap helper added. Whatever production layout keeps the microphone clear of 上一页 and handles the landscape switch still needs a look to confirm the test matches it. I expect the test to fail against a layout where the corner microphone overlaps the button.